The shared activity list is named `mActivitys`, which is a misspelling of the plural. Because it is a public top-level value used from more than one file, the typo spreads to every caller. It should be spelled `mActivities` everywhere, with no change in behaviour.

The top-level `mActivitys` is an `ArrayList<AppCompatActivity>` that holds strong references. Three functions in this file use it: `addActivity`, `removeActivity` and `removeSpecifyActivity`. The last one finishes and removes the first activity whose simple class name matches, then breaks. The list is also used outside this file. `exitApp` calls `mActivitys.finishAllActivity()`, so renaming the declaration alone would break compilation there.

I'm doing a plain rename to `mActivities` and leaving the logic alone. That includes the early `break` after `removeAt`, which stops the loop from indexing past the list once it has shrunk. A deprecated alias under the old name would keep any outside callers working. But this is a project-internal helper, so updating every reference is cleaner. I still need a project-wide search for any other use of the old name. Behaviour doesn't change, so the build compiling is the main check. A small test could confirm that add, remove and `removeSpecifyActivity` still change the renamed list as they did before.